Across the family, device and message screens, user-facing messages go through two different toast helpers. Some paths, including server error messages, the network-unavailable notice before deletes and edits, the phone-number checks and the Bluetooth prompt, use the secondary helper. The others use the regular one. Because of this, the app does not present its feedback in one consistent way, and the second helper has to be kept around only for these callers. Every one of these messages should go through the same standard toast, with the text and timing each screen uses today left as they are.

The device detail screen shows messages through showToast2 in many places. Its onAction handler uses it for "打开蓝牙". The delete path uses it for the network_connect_error string when isScreenValid() fails, and returns before showLoadingDialog(). It also backs the unbinding callback's code 100 branch, the non-200 branch of the role update result, both branches of the doctor-visibility and unbind results, the failure branch of the device-detail load, and both branches of the location toggle result. The same helper also appears in MessageNewActivity, FamilyMotifyAndDeteleBandActivity, FamilyPersonalActivity, MotifyPhoneActivity and FamilyActivity. It covers network-error guards, server messages such as getMsg(), and local validation text like "请输入手机号" or the follow limit message built from maxFollowCount.

The problem is that the base activity probably offers two entry points for the same job, and these screens picked the secondary one. I have not confirmed how showToast2 differs from showToast, whether by duration, styling or threading, so I need to check both in BaseActivity before I rely on either. The goal is one helper for every message. A screen should not give different feedback depending on which callback happens to fire.

I plan to call showToast at every one of these sites and change nothing else. A wrapper inside each activity would add a layer for no benefit. Changing showToast2 internally to forward to showToast would leave the split visible in the code, and new callers would keep reaching for the wrong name. Swapping the call is the smallest edit, and it keeps every argument exactly as it is: the resource lookup, the raw server message and the concatenated strings.

Ordering around each call must stay put. In the role update result and the two failure branches of FamilyMotifyAndDeteleBandActivity, handleLoginExpired runs before the toast. In the device-detail and location paths, the toast comes first. In FamilyPersonalActivity and FamilyActivity, code 101 goes to handleLoginExpired and skips the toast entirely. In the location failure branch, locationToggle.setChecked reverts the switch before the toast. None of this moves. One edge case needs a look: getMsg() can probably be null on some server responses. I should check whether showToast treats a null or empty string the same way showToast2 does, otherwise the swap could change behaviour on those paths.

Other screens beyond these six probably call showToast2 too, and they should be switched in the same pass so the helper ends up with no callers. Only after a project-wide search shows no remaining users does removing showToast2 make sense. If it has overrides or references in other base classes, those need checking first.

A test should confirm that each path still shows exactly its current text. Cases worth covering are the network-error string on the delete, edit-nickname, change-phone and unfollow guards, with no loading dialog and no request sent, and the server message on non-200 results. It should also cover the phone validation messages, including the 11-character pattern check and the emergency-contact clash. For code 101 in the family screens, it should confirm that no toast appears and that login-expired handling runs.